The PDF export no longer compiles against the iText version we now depend on. Every place that appends a row to a PdfPTable calls table.addRow(...), and that method is not available in the new library. Export of titles, headers, data lines and blank separator rows has to build again, and the generated documents must keep the same row content and order as before.

PdfGenerator assembles its tables by hand. It creates arrays of PdfPCell, wraps each array in a PdfPRow, and appends that row with table.addRow. This happens for the single-cell title table, for header rows when they are not empty, in addEmptyRow with the cellsBlanc array, in the small helper that builds left-aligned cells, and in the data loop that builds one line per value through buildLine. Against the new iText version, addRow does not resolve. The table still returns its live row list from getRows(), so calling getRows().add(row) gives the same result: the row goes on at the end, in the same order. The other option is to rebuild everything around addCell. I am not taking it, because that API places cells one by one according to the column count. The prebuilt rows, the placeholder cells for padding, and the fixed heights would then need rework, and that is a bigger risk than this compile fix warrants.

One edge case: adding rows through the list skips any bookkeeping that addRow may have done. The widths are still set afterward with setWidths/setWidthPercentage, and the row count should still come out right. Build configuration and any other files that call addRow need a look too. A test should produce a PDF with a title, headers, blank rows and several data lines, then check that the row count and the cell text in each row match what they were before.